The Robolectric tests only pass when each test first forces the app's host key back to a fixed value, and some also reset Butter Knife's click guard by reflection. Screens and subscribers left over from earlier tests in the shared JVM still leak into later ones. Every test should start from the state a fresh app launch has, with no per-test patch-ups, so tests stay independent and assertions match real data.

Today the `@Before` of `ReactNativeManagerTest`, `WebPagesTest` and `AttachmentTest` calls `App.setHostKey(app, "basicPlatform")`. `SupervisionMattersDetailTest` forces "CommonFunction" instead and flips `DebouncingOnClickListener.enabled` by reflection. `TestSupport.startServer`, `Screens.startServer` and `TestSupport.login` repeat the host-key call. This is needed because the request singletons write their key only when first built, in an earlier test whose app data is gone. Other state that outlives one test is never reset at all, such as the default EventBus and its subscribers. Patching this in each test is fragile, and one missed call breaks the tests that run after it.

I'd rather reset the cross-run state once, where each test's app is created. That means an `App` subclass for the tests, set in robolectric.properties, whose `onCreate` nulls EventBus's `defaultInstance` and re-enables Butter Knife's guard before calling `super.onCreate`. A reflective failure there should throw, not be swallowed. The stale host key probably has to be fixed where the singletons read it, which still needs a look. Once that is done, every `setHostKey` call and both `startServer` helpers can go. Without the forced key, the permit assertions in `ReactNativeManagerTest` should expect eight, since zhangsan holds all eight. The `idleUntil` limit goes from 15 s to 30 s to leave slower answers room.